When I pick a different puzzle section with more than three puzzles, the grid reloads but the activity still holds the old section. Anything that later relies on the current section can then use stale puzzles. The chosen section should become the current one.

In the section-switch path, when `section.getItems().size() > 3`, the code clears `puzzleAdapter` and calls `populateGrid(section)`. It never assigns the new section to the activity's `section` field. The grid shows the right puzzles, but the stored field keeps pointing at the previous section. Other code that reads `this.section` probably still sees the old data, for example on a later relayout or in item handling. The fix is to set `this.section = section` right before `populateGrid`. I assign the field rather than pass the section around more, because the rest of the activity already treats the field as the source of truth. The `else` branch, for three or fewer items, is a separate path, and I still need to check how it tracks the current section.

While in `populateGrid`, I'm also putting braces around the `getItemDecorationCount() == 0` guard. Right now the multi-line `addItemDecoration` call sits under an unbraced `if` with misleading indentation. Braces make it clear that the bottom-margin decoration is added only once, so repeated repopulation doesn't stack margins. A test should switch to a section with more than three items and then confirm the activity's current section is the new one. It should also confirm the recycler still has exactly one item decoration after several repopulations.